The dependency module has no factory entry for the original now-playing view model, only for the second version. Code that asks the module for the original view model cannot be served. It needs to be resolvable through the module like its sibling view models.

The module setup in ModuleDeclarations registers the other playlist2 view models through declare, using a DependencyFactory key, Kind.Factory, a null qualifier and the class. PlayableMediaViewModel, MomentItemViewModel and NowPlayingViewModel2 all have entries, but playlist2.NowPlayingViewModel has none. Any lookup for it through the module therefore probably fails at runtime. I will add a matching Factory declaration next to NOW_PLAYING_VIEW_MODEL_2, keyed by DependencyFactory.NOW_PLAYING_VIEW_MODEL. Using the same pattern keeps it uniform and gives a fresh instance per request, as the neighbouring view models get.

The DependencyFactory.NOW_PLAYING_VIEW_MODEL key has to exist and point to a factory that builds the view model. That probably lives in another file, and I still need to check it. I also need to confirm that the key does not collide with the _2 entry. A test should resolve both the original and the second now-playing view model from the module. It should check that each lookup returns the right class and that two lookups give different instances.